In ConfigScreen, the methods that queue a runnable on the display thread (showConfig, reset, saveConfig, showMessage, showTitleImage, showTitlesImage) each name their local variable differently: sr, ss, ph, ms, ra. These abbreviations say nothing, and the inconsistency makes the methods look more different than they are. I want every one of them to use the same descriptive local name. Behaviour must not change: the same objects are built with the same arguments and queued in the same order. The goal is only code that is easier to read and maintain.

Each of these methods follows one pattern. It builds a Runnable-style helper (ScreenRefresher, SettingsSaver, ProgressHider, MessageShower or ConfigTitleImageTask) and passes it to this.midlet.getDisplay().callSerially. The only real difference between the methods is which helper they build and what arguments it gets. The local names are initials of the helper class: sr, ss, ph, ms, and ra for ConfigTitleImageTask, where the link to the class is unclear. A reader has to decode each one, and the variety hides how uniform the methods are.

I will rename each local to "task". It describes the role of the object, which is work queued on the display thread, no matter which class it is. Another option is a per-class name such as "refresher" or "saver". That would still leave five different names for one idea, so I prefer the single name. Inlining the constructor into the callSerially call would also work. I keep the separate local anyway, because it keeps each method's shape as it is and leaves room for a breakpoint.

The locals are method-scoped, so the renames cannot collide with each other or with any field. Nothing else changes. In saveConfig, ProgressHider is still queued before ((ConfigController) this.controller).save() runs. In showMessage, the (title, msg) argument swap into MessageShower stays as it is. Both title-image methods still pass titleImage and titlesImage respectively. No other file needs to change. Since behaviour is unchanged, no new test is needed. Any existing tests of these methods should still pass, and a compile check is the main confirmation.